Several function-type classes override invoke with a parameter named `it`. In NoWorldfoundAlert this reads like an implicit lambda receiver and hides what the argument is. The parameter should get a name that says what it is, so the dialog-building code reads clearly. Behaviour must not change.

NoWorldfoundAlert implements the function type taking an AlertBuilder. Its invoke override names that parameter `it`. It passes the builder to dialogCustomTitle with the no_world_message_head string, sets a NoWorldfoundLayout custom view, and adds an OK button with an empty handler so OK only dismisses. Naming an explicit parameter `it` is legal Kotlin, but it is misleading. A reader expects `it` to be the implicit single lambda parameter. It would also be confusing if a lambda were ever nested inside, such as the empty positiveButton handler. I'm renaming it to `alert`, which matches what it holds. I'm renaming every use in the body, not just the parameter.

The same pattern shows up in the DialogInterface dismiss objects and the restore confirmation, where `dialog` fits better. I'm renaming those in the same pass so the naming stays consistent. Parameter names in an override don't affect callers here, because the function is called through invoke positionally. There's nothing to test beyond confirming it compiles and that the no-world dialog still shows its title, layout and OK button.